The tracker chart view no longer builds. The chart types it refers to for the legend, the X and Y axes, the Y-axis renderer and the heart-rate metrics default source have been renamed elsewhere in the project, so its local declarations point at names that no longer exist. It needs to compile against the current chart types again. The chart itself should not change at all: the same axes on the same sides for RTL and LTR, the same colours, label settings and axis ranges. This matters because this view draws every tracker bar chart.

The view inflates its layout, takes the BarChart from it and configures it in place. It reads the legend and turns it off through `l.a = false`. It builds a custom Y-axis renderer for either the right or the left axis, depending on `isRtl`, and passes it `chart.e0` or `chart.d0`. It enables one Y axis and disables the other, and sets the dash colour and flags on the active one. It sets up the X axis with `H = 3` and turns off `t` and `s`. Later it takes `HeartRateMetrics.defaultSource` into a local and applies the range from `computeAxisRange` to the right or left axis. Every one of these locals is declared with a type name, and those names (`Legend`, `YAxis`, `XAxis`, `AxisRenderer`, `MetricsSource`) are the ones that have gone away.

The getters themselves, `getLegend`, `getAxisLeft`, `getAxisRight`, `getXAxis`, `defaultSource` and `computeAxisRange`, keep the names this file already calls. So the fix is confined to the declared types: `LegendConfig`, `ChartYAxis`, `ChartXAxis`, `AxisRangeHelper`, and `yl7` for the renderer. The short name `yl7` is unclear, but it is the class with the (viewport handler, axis, transformer) constructor this code needs. I keep every field write and method call exactly as it is, so behaviour does not move.

I could add thin alias or adapter classes under the old names, or lean on local type inference. Aliases would add types that exist only to keep one file's spelling. Inference depends on the language level, which I have not confirmed, and it hides what the setters expect. Renaming the declarations is the smallest and most honest option.

The RTL and LTR paths each declare their own axis and renderer locals, so both branches need the new types. Missing one would compile-fail only on that branch's line, which is easy to overlook. I also have to confirm that `setRendererRightYAxis` and `setRendererLeftYAxis` now accept the `yl7` type. The chart's `e0` and `d0` transformers must still match the constructor parameter, and the shared `yAxis` local declared before the `if` must satisfy both getters. Further down, the `defaultSource` local may not be read at all; I leave that as it is rather than widen the change. The other renamed files probably need the same kind of update wherever these types appear, and that still needs a look.

Beyond a clean build, a test should pin down the behaviour. In RTL, the right axis is enabled, the left is disabled and the right renderer is the custom one; LTR is the mirror image. The active Y axis gets the `chart_dash_color_1` colour and the 6.0 label setting. The X axis keeps `H = 3`. For function types other than 1 and 2, the range from `computeAxisRange` lands on the correct side's axis.